Several listener and callback classes read static values that they never use, such as `ApiClient.INSTANCE` and `CategoryActivity.CLASS_INIT`. The activities carry `CLASS_INIT` fields that serve no purpose. Clean out this dead code so the classes show only what they actually do, with behaviour unchanged.

In `InterstitialAdCallback`, `onError` reads `ApiClient.INSTANCE` into a local and `onClosed` reads `CategoryActivity.CLASS_INIT` into another. Neither local is used again. The real work is the handler's `onFailure` call and the reload of `SplashActivity.interstitialAds` with the "interstitialAdsThree" key. The same pattern repeats across the listener package, and the activities declare `@JvmField var CLASS_INIT` in their companion objects only so these reads have something to touch.

I want to delete the unused locals here. Removing them does not touch the handler call or the ad reload. The one possible side effect is that the read forces the class to initialise. Since `CLASS_INIT` is only ever read and sits there as a plain default value, that probably does not matter, but I still need to check for anything else that references these fields or `ApiClient.INSTANCE`.

The other listeners lose the same reads and any imports that go unused. I can then drop the `CLASS_INIT` fields, and the now-empty companion objects, in `SettingActivity`, `StartActivity`, `CalculatorActivity` and `CategoryViewDataActivity`. No behaviour changes, so a test only needs to confirm that `onError` still forwards the error and `onClosed` still reloads the ad.